Tapping a failed asset in the manage-assets list leaves an observer on the asset network state that stays attached for the fragment's whole lifetime. Later tap results or later state changes can show or dismiss the progress dialog or open the wrong asset. If no returned asset matches the name exactly, the app crashes. Each tap should react only to its own lookup and handle no-match gracefully.

Today onFailedAssetClicked calls viewModel.getAssetList with the failed asset's name and then observes assetModuleNetworkState with the fragment as owner. Nothing ever removes that observer, so every tap adds another one. Because it is LiveData, each new observer is immediately given the current value. A SUCCESS left over from an earlier lookup can therefore redirect at once, and all the stacked observers react to every later emission. The SUCCESS branch also indexes [0] on the filtered list, which throws when no asset name matches exactly.

My fix is to capture the current value as previousState before issuing the request. I clear existing observers before attaching a new one, and skip the replayed value by identity (===) so only new emissions count. Once ERROR or SUCCESS arrives the observer removes itself, so it lasts one request. I use firstOrNull and do nothing when there is no match, while still dismissing the dialog. removeObservers(this) only drops observers owned by this fragment, which probably covers only this handler, though other observers there still need a look. Tests should cover repeated taps redirecting once, a stale SUCCESS being ignored, and an empty match not crashing.